When Twitter sign-in succeeds but the follow-up profile request fails, the caller is still told login failed and the login process is ended a second time, on top of the server login's own result. A failed profile lookup should not change the login outcome.

After Twitter authorises, the code enqueues `verifyCredentials` and goes straight on to the server login without waiting. The success callback only logs the user. The failure callback, though, calls `handler.handleResult` with -10869500 and runs `process.onLoginProcessEnd()`. Because the server login is already under way, the caller can get two results, a failure on top of the real one, in either order, and the process end runs twice. The comment above the call already says the login does not depend on the profile.

I could make the server login wait for the profile, but nothing downstream seems to need the profile, so that would only add delay and a new way to fail. Instead I make the failure side match the success side: log it with `Log.e` and stop reporting or ending the process there, and update the comment. The failure callback still writes its message into the shared `map`. I need to check whether the server login reads `map` after that write. A test should make the profile request fail while the server login succeeds. It should check that the handler gets only the server login's result, never -10869500, and that `onLoginProcessEnd` runs once.